The player's shared click listener still depends on an ad library's click handler that no app code uses. The display mode dialog's small-grid option also has no click handling, unlike its other three options. The tip dialog dismissal should target the app's own tip dialog.

Today PlayerActionClickListener switches on `action`. Case 0 toggles video playback. Case 1 hands the view to `Em.a` with the target cast to `Fm`, both from com.inmobi.media. Every other value casts the target to `TipDialog` and dismisses it. The other option listeners are moving from `OptionPickerDialog.selectOption` to the display mode dialog's `onDisplayModeSelected`, passing the normal-grid, large-list and normal-list buttons. That leaves only the small-grid button without a handler. So I drop the ad branch and its imports. Action 3 then casts the target to the display mode dialog and selects `smallGridButton`. The default branch casts to `TipsDialogFragment`.

Reusing this listener keeps the pattern the sibling listeners use, rather than adding a new class. The risk is the target casts. Any caller that still passes 1, or passes 3 with the wrong target, would fail with a ClassCastException. I still need to check that the display mode dialog constructs this listener with 3. A test should confirm three things. Action 3 selects the small-grid button. Action 0 still toggles playback. Any other value dismisses the tips dialog.